When a user adds a device condition to a smart scene, the device picker page opens empty. Only the door-lock "member comes home" picker, type 11, has content today. With the device picker showing nothing, the user cannot choose which device's readings or states should trigger the scene, so device-based automations cannot be built from the app.

The picker, type 2, should list the devices of the current home by name. Tapping a device should open the list of conditions that device offers, so the user can carry on to pick a condition and its value.

Right now DeviceChooseActivity's onCreate returns at once unless the "type" extra is 11. In that case it builds the list of lock-recognised members through LockRecognitionPresenter. For any other type, including 2, which the scene pickers use for the device condition entry, the page gets no content view at all. ConditionCreateListActivity already loads and shows a device's conditions when it gets a "devId" extra. The only missing step is the chooser in front of it.

I'll handle type 2 in onCreate before the type-11 check. The existing `!= 11` early return then still ends onCreate for type 2, so the member-loading code never runs for it. The device list comes from TuyaHomeSdk.getDataInstance().getHomeDeviceList(HomeManager.getCurrentHomeId()). That is the cached home data, so no new presenter or network call is needed. I'll show names in a plain ListView with an ArrayAdapter of strings, set as the content view, much like the type-11 list. I could have reused the presenter/view setup of the lock path, but that would mean a new model and view interface just to read a cached list. A direct read keeps the change small.

On tap, I build an Intent to ConditionCreateListActivity carrying the tapped device's devId. I start it through ActivityNavigator.startActivity, passing 0 and false. The devices list is final and indexed by position, and it matches the names list one to one. If the home has no devices, the list is simply empty. A null list from the SDK would break the loop, which probably needs a check against how getHomeDeviceList behaves.

The test should open the chooser with the type-2 picker intent and check that the list has one row per home device, in the SDK's order, showing names. It should click one row and check that the next started activity is ConditionCreateListActivity with that device's devId. It should then build that activity and confirm the device's conditions load, so the whole path from picker to value page is covered.